Three-argument lambdas are typed under two different interface names across the codebase: some places use ThreeArgFunction and others use TernaryFunction, for the same kind of callback. We want one name used consistently, so that composition lambdas, grid item content and modifier factories all agree and callers don't have to juggle equivalent types.

LazyGridScopeImpl$itemContent adapts a three-argument content callback (GridItemScope, ComposeContext, Integer) into the four-argument interval form by dropping the index. Today its content field and constructor are typed as ThreeArgFunction, while sibling code such as BringIntoViewRequesters and SelectableModifiers use TernaryFunction for the same shape. I am moving everything to the single TriFunction type rather than picking one of the two existing names. Here that means the field, the constructor parameter with its wildcard bounds, and the unchecked cast all switch to TriFunction. Nothing else in the class changes.

The type has to change together with LazyGridScopeImpl.addItem, which constructs this wrapper from its content parameter. Every other implementer and cast site also has to change, including the inset padding modifiers and the composed-modifier callers. Probably ComposedModifiers.wrap and composed need their signatures checked too. A compile of the whole project is the real test. Beyond that, a grid item test should confirm the content still receives the right scope, composer and changed flags.